The core API token lambdas still use the repository's base request body through its old property-style accessor, and the read lambdas declare nullable response types that callers must null-check. Align every call site with the repository's updated accessor and make responses non-null so the module builds.

Today each token lambda, including ReadEndPageArrayTokenLambda, gets its starting parameter list from repository.coreRequestBaseBody. It then appends coreToken and its own fields before hashing and sending the request. The repository's accessor for that base body is probably changing from a property to an explicit function. So every caller has to use the function form, and nothing else about how the list is built or extended changes. This hits many classes: the read-status and read-end-page lambdas, the bookmark, terminal, notice and non-billing functions, and others. I also need to fix the reference to ReadEndPageCallLambda, whose name changes to ReadEndPageCall.

While I'm in these read lambdas, I'll drop the nullable element type on SingleSource. The class already receives a non-null retErrorResponse, so the nullable type looks unnecessary. A non-null result spares downstream subscribers from null checks. Anything that still expects a nullable type needs a look. Tests should check two things: that coreToken is still added right after the base body, and that the emitted value is never null, including on the error path.